UiEffectCollector turns vote-related NavigationEvents from MenuBoardViewModel into UI effects on a channel. It does this through `apply` and implements the old `FlowCollector` interface. The goal is to move it onto the current collector and channel contract so that every effect is delivered with the channel's normal send semantics. Scheme navigation, floating web view, messages, login entry, auth error and network disconnect must keep their existing payloads and wrapping.

Right now the class implements `FlowCollector<NavigationEvent>`, and `emit` forwards to `handleEffect`. Each branch builds an effect and hands it to `channel.apply(...)`. Scheme URLs become `NavigateByScheme2` with an ACTION_VIEW intent inside `runCatching`. Floating web views become `OpenVoteFloatingWebView`. Messages and the network-disconnect text are wrapped as `TextMessage` in an `EventEnvelope`. Login becomes an `EntryEventEffect` carrying the upper-cased page name, which may be null, plus the "vote" source. Auth errors are `AuthError2(true)` inside an `EventEnvelope`. I want the collector to implement `FlowCollector2` and to deliver through `channel.send`. That is the suspending send, and it fits the suspend `emit` path.

I considered adding a shim that keeps `apply` delegating to `send`. That keeps two names for one operation, so I'll call `send` directly in every branch. The wrapping stays exactly as it is, with no envelope on the scheme, floating web view and login effects and envelopes on the others. A suspend call inside `runCatching` still works because the lambda is inline. It does mean a failure from `send` will also be swallowed there, which is probably acceptable. I still need to check where the channel is defined and that `FlowCollector2` declares `emit` with the same signature. Tests should check that each event type reaches the channel once as the expected effect, that an invalid URL produces no send and no crash, and that a null menu page gives a null page name.